On devices running Android 14 (API 34), apps that target that level cannot use the SDK's "is the service alive" check. Registering the runtime receivers it relies on is refused, because they declare no export flag. The check, and the service-side receiver that answers it, should work on API 34 the same way they do on older releases. Otherwise hosts targeting current Android cannot tell whether the SDK service is running.

Right now the alive checker registers a receiver on the application context, using a null permission and a main-looper Handler, then sends an ordered broadcast carrying the question action. The service side registers its own receiver at priority 1, so it can set the result code before the checker sees the question. Neither call gives an export flag. From API 34, registering a runtime receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected, so the check breaks before it asks anything.

The question and the answer both come from this app, so RECEIVER_NOT_EXPORTED is the right flag. I will use the overload that takes flags on both registrations and pass the flag only when SDK_INT is at least 33, which is where the constant appears, and 0 below that. The filter priority, permission and handler stay as they are. A test should set targetSdkVersion to 34, turn on Robolectric's receiver export-flag validation, and check that isSdkServiceAlive completes with false instead of throwing when no service is running.